The JVM statistics sampling code repeatedly casts the operating-system MXBean to the com.sun.management extension interface at every call site. This happens when reading process CPU time, free physical memory, free swap, committed virtual memory, and system and process CPU load. The repeated casts clutter the code, hide the real dependency on the extended bean, and can only fail at runtime if the bean is not the expected type. The goal is to state that requirement once, so sampling code calls these metrics directly and the sampled values are unchanged.

The sampling path reads the process CPU time, uptime and several OS metrics, and builds a JVMSensorValues sample from them. The thread-CPU path also reads getProcessCpuTime. Each of these casts m_osMXBean to com.sun.management.OperatingSystemMXBean inline. That means the field is probably declared as the plain java.lang.management type, even though every use needs the extended one. The cast is repeated seven times in the code I'm touching, and any new metric would add another.

I'm going to change the field declaration to the com.sun.management type and cast once where the field is assigned, probably from ManagementFactory.getOperatingSystemMXBean(). ManagementFactory.getPlatformMXBean with the extended interface would also work, and I still need to look at how the field is initialised. After that every call site uses m_osMXBean directly. A local helper that does the cast would keep the declared type loose, but it would still hide the dependency. Declaring the field type makes it explicit and lets the compiler check every use. Any other use of m_osMXBean in the file, such as getAvailableProcessors or getSystemLoadAverage, still compiles, because the extended interface extends the standard one.

The only change in behaviour is when a cast failure would happen. On a JVM whose bean does not implement the extension, the failure moves from the first sample to construction. That is arguably better, but I should check whether construction is guarded. The getUsagePct scaling against 1.0 and the jvmCpuUsagePct calculation stay the same. A test should check that one sample still fills free physical memory, free swap, committed virtual memory and both CPU percentages with the same values as before, and that the thread CPU statistics still read the process CPU time.